Once a store such as the used-applet store has loaded its items, an item appended afterwards does not show up in later reads, and a later write can drop it from disk. Appended items should be read back at once and kept across later writes.

ListCacheStore keeps a cachedList. When it is enabled, saveAll fills that cache, and reads probably serve from it until something resets it. Its append is probably inherited from the base store, which writes straight to storage and leaves cachedList untouched. After a loadItems call, the cache therefore holds the old list. The next read misses the appended item. An upsert that builds on the cached list and then calls saveAll would overwrite the file without that item.

The simplest fix is to override append under @Synchronized, clear cachedList, and then delegate to super.append, so the next read goes to storage. Adding the item to the cached list by hand would also work, but then the cache has to match however the base class stores and orders items. I need to check that the base append does not itself read through the cache. The test should load first, append, check the item is read back, upsert another item, and then confirm that a fresh UsedAppletStore still contains the appended item.